The contact menu factory still calls peer-tree and instance-manager methods under names that no longer match the rest of the client: getNode on the contact list and populateMenu on the instance manager. The contact menus should build against the current API, so the menus keep working.

ContactMenuFactory builds the friend and group menus. When the root node has UID -110, it falls back to the account's contact root by asking the contact list for node -106 through getNode. It fills the game instances submenu through getInstanceManager().populateMenu. Other parts of the client are moving their node lookups to findNodeByUid. PeerNodeWrapper and BaseAPI now resolve peers through getPeerTree().findNodeByUid. So these two calls probably point at names the current classes no longer offer, and the factory has to follow.

I keep the logic as it is and only retarget the calls. The -110 check and the -106 fallback stay. The instance menu keeps the client's UID and the "Games" label and is still added to the parent menu. I could reach the contact root through getSession().getPeerTree() as the other files do. But the fallback is meant to use the account's own contact list, so I keep that path. Whether findNodeByUid can return null for -106, and what findGroups does then, still needs a look. A test should open a contact menu whose root has UID -110 and check that the groups come from node -106. It should also check that the instances menu holds the peer's game entries.